The luxury article-details view holders don't line up with the renamed shared pieces: the utility package, the per-item bind hooks on the base holder, and the item classes. Bring this attachment holder in line so the module compiles and reads consistently again.

Right now AttachmentViewHolder imports loadImage and setSanitizedText from the bare util package. It is declared internal, and it overrides an internal bindItemP hook from LuxuryArticleDetailsVH. bindItemP is an unclear name for the attachment bind. Across this module the helpers now sit under app.util, and each holder overrides a per-type hook named after its item, such as bindGallery, bindImageNoCrop and bindRelatedTopic. So this holder has to import from app.util and override bindAttachment, which is probably what LuxuryItem.AttachmentItem's bind now calls. That base-class method still needs a look to confirm its exact name and visibility.

I'm dropping internal on both the class and the override so they match the public sibling holders like RelatedTopicsViewHolder and TopContentViewHolder. Those siblings don't use the modifier.

The body stays as it is. It still stores the item and sets the title through setSanitizedText. A compile is the main check. A small test should confirm that binding an AttachmentItem reaches this override and fills tvTitle.